The discount billing screen's touch listener no longer lines up with the field names the discount activity uses. Touches on the list price, list discount and discount amount inputs should focus the correct fields, put the cursor at the end and show the on-screen keyboard, as the other inputs already do.

The touch listener switches on an index. For index 8, 9 and the default branch, which covers every index above 10, it acts on ACTION_UP (action value 1). It requests focus on an EditText of the Fina_Billing_Discount instance, sets the selection to the field's length and makes keyboardTable visible. Every branch returns true. Those three branches reach into `discount` through the names listPriceInput, listDiscountInput and discountAmountInput. The activity is being moved onto a consistent naming scheme: myLayout becomes mainLayout and saveData becomes preferences, and the cash and GST listeners get the same treatment. The three inputs are probably declared as amountInput2, discountInput2 and discountInput3, so the listener has to follow those names or it will not compile against the activity.

I only rename the references. The focus, selection and keyboard logic stays as it is, and so does the local variable naming. Renaming the activity's fields back would undo the wider cleanup. I still need to check that index 8 maps to amountInput2, 9 to discountInput2 and the default to discountInput3 in the layout binding, so that no branch points at the wrong box. A test should pin that mapping, the cursor landing at the end of existing text, and keyboardTable becoming visible only on ACTION_UP, while true is still returned for every event.